The main profile ("mine") page content no longer lines up with the shared code it depends on. The top navigation, profile scroll, swipe-refresh, push guide, view model and top-bar/empty-view APIs have all moved to new names and signatures, so the page's calls are out of date. The page should work against the current APIs and behave as before: loading and error screens with the top bar, tab switching reported to the view model, header collapse and pager-boundary scrolling, pull-to-refresh, the notification guide, the SNS dialog, and cleanup when the user leaves the page.

Right now MainMinePageContent builds everything through the old entry points. It reads viewModel.pageUiState and viewModel.blockStatus, dispatches tab switches with viewModel.dispatch, and clears the SNS selection with clearSelectedSns. It uses topBarMock with a showBack argument, EmptyView with emptyViewType and onRetry, rememberTopNavController with TopNavPagerSync, rememberQYSwipeRefreshState(RefreshState.Idle), and PushNotificationGuide. The scroll connections come from three remember-style helper functions. On dispose it calls viewModel.onPageDispose(). The shared modules now expose different names, so each of these call sites has to follow them.

Most of this is a direct rename, and I keep the behaviour the same at each site. The loading and error branches still draw the top bar and still return early, so no pingback, page-state update or leave effect is registered on those passes. I update the comment so it names the leave effect and not onPageDispose. The top bar now takes isEnable where it took showBack. The error view now takes errorType and onClick, and onClick still calls viewModel.updatePageState(). Tab switching still sends the tab type of the current page, or 0 when the index is out of range, now through sendIntent. The swipe-refresh idle state is now reached as RefreshState.IdleState.instance, the same value the refresh state code now uses as its default. For the SNS dialog I set viewModel.selectedSnsFlow.value to null directly. I should check that this is the flow behind selectedSnsState, so the dialog actually closes.

The scroll wiring needs the most care. The boundary callback holder changes from a plain () -> Unit to a (Float, Boolean) -> Unit, so the pager connection can pass the scroll delta and a flag. I don't wrap the holders in lambdas that invoke them. Instead I hand PagerNestedScrollConnection providers that return the current callback and the current reverse-intercept checker, and the connection invokes them itself. Those providers are remembered once and read the holders when called. A callback stored later through the external scroll listener therefore still reaches the connection without rebuilding it, which is the property the existing comment describes. I construct the three connection classes directly inside remember. The pager connection is keyed on pagerState, the vertical one on headerOffsetYAnimatable and headerHeightPx, and the combined one on those two connections, so a new instance appears only when a real input changes. VerticalNestedScrollBehavior now also takes a coroutine scope. I need to confirm that `scope` is the scope this function already holds, probably from rememberCoroutineScope, and not something else.

The external listener is now built as ScrollCallbacksImpl, still from the same pagerState and holder objects, and the effect around it still re-runs only when pagerState is replaced. ProfileScrollListener stays imported. It is probably the interface that ScrollCallbacksImpl implements, which I should verify. The dispose hook becomes ProfilePageLeaveEffect(viewModel) called directly in the DisposableEffect body. That only compiles if it is an extension on the effect scope that returns the onDispose result. I need to check that, and that it still performs what onPageDispose did.

Some things still need checking elsewhere. The view model must expose state, blockedState, sendIntent and selectedSnsFlow. The new MainProfileNotificationGuide must take no arguments here. rememberNavigationTopNavController and SyncNavigationWithPager must keep the same argument order, which the home page already uses.

A test should pin down the following. Changing the pager page sets currentTabIndex and sends SwitchTab with the page's tab type, or 0 past the end of the list. A boundary callback registered after first composition is invoked by the pager connection with the delta and the flag. Removing the page from composition runs the leave effect exactly once. While loading, that effect is never registered. Setting the SNS selection to null hides the dialog.